After a pending record is removed from a counter's job list, the remaining pending entry ("Add Guided") cannot be carried through review and applied. A user should be able to review it against the current state and apply it, so the effect actually lands on the unit.

In this test, the wound change is applied and wounds drop to 8. Removing that record leaves "Add Guided" pending, and effects(one) is still "[]". The workflow stops there. There is no check that a surviving pending action can still be reviewed and applied once its sibling is gone. Probably the review state or the record indexing goes stale after removal. Either "Review against current state" is not offered for the remaining record, or applying it targets the wrong entry. I want the fix in the job/review handling rather than in the test. Rebuilding the review from the current record list each time seems more robust than patching indices after a removal.

The test should tap "Review against current state", then "Apply reviewed action", and settle. It then pins three things. Effects become "[\"Guided\"]". The review button disappears. The applied Guided record offers "Remove pending record" right after it, just as the applied wound change did.